Several hand-written data binding classes compare property and variable ids against bare integer literals. The ids include 182 for the view controller variable, 0 for "all properties" and small numbers such as 1, 2, 4, 5, 7 and 9 for the list properties. These numbers are assigned by the generated binding resource class and can shift whenever bindable properties are added or renamed. When that happens, setVariable and the change callbacks stop matching, and the views quietly stop updating. The bindings should stay correct however the generated ids are numbered. They also need to be readable, so it is clear which property each branch handles.

In this binding, setVariable accepts only variable id 182 and casts it to HelpListViewModel, and setViewModel notifies 182 after setting the dirty flag. The comment says only 182 is accepted. onChangeViewModel maps field ids 0, 9, 5, 7, 2, 1 and 4 to dirty bits 1, 4, 8, 16, 2, 32 and 64. onChangeCounter treats 0 as the ObservableInt changing. These literals are snapshots of the generated BR constants. Once the generated numbering moves, a view model's notifyPropertyChanged would hit the wrong branch or none, and the rebind would never be scheduled.

I am replacing each literal with its symbolic BR field: viewCtrl, _all, itemDecoration, itemTouchListener, layoutManagerType, placeHolderType, recyclerAdapter and retryListener. The mapping should be 182 to viewCtrl, 0 to _all, 9 to itemDecoration, 5 to itemTouchListener, 7 to layoutManagerType, 2 to placeHolderType, 1 to recyclerAdapter and 4 to retryListener. I am keeping the dirty-bit layout exactly as it is, because executeBindings probably decodes those bits, and the task is only about id matching. One alternative is to keep the numbers but document them, which would still break silently. Another is to switch to fully generated bindings, which is a much larger change. Symbolic constants are the smallest fix that tracks the generator. The comment about id 182 should be updated to match. BR._all in onChangeCounter must keep its "any change" meaning for the counter observable.

The same pattern appears in the sibling bindings RefreshListBinding4, PtrRecyclerBinding, ToolBarRecyclerBinding3 and ToolBarRecyclerBinding2, and probably in others. All of them need the same substitution so behaviour stays consistent. The ids must resolve against the BR class of the module that generates these properties, and that import still needs a look. A test should check that setVariable with BR.viewCtrl returns true, that any other id returns false, and that each BR property notification sets its matching dirty bit.